The screen drawing code compares the composer's stored key hash with the current one before rewriting it. In every such guard the comparison goes through a helper, jd.k_2.a, whose name says nothing about what it does. Anyone reading or changing these screens has to look up that helper to learn that it is an equality check. We want these guards, across the screen classes, to use the standard, recognisable equality call, so the code reads plainly. Rendering and recomposition must behave exactly as they do now.

In ScreenDrawer, every layout node follows the same pattern. It writes the measure policy and the composition locals. Then it checks `composer.S || !jd.k_2.a(composer.Q(), someHash)`, and only if that holds calls `n.c_2.n` to store the key hash. After that it writes the modifier. The pattern repeats for the root, the column, the icon box, the top bar, the back button, the icon, the name column, the dots, the hint row, the keypad, each keypad row and each key. Each copy leans on `jd.k_2.a`. From how it is used, it is probably a null-tolerant object equality test, but its name does not say so.

The problem is purely about readability. The call sits on the hottest path of the drawing code, and someone reading it has to stop and look it up every time. The same call appears in AdScreen, CaseFileScreen and ShopScreens. ShopScreens also uses a sibling, `jd.k_2.e(g, "g")`, as a parameter null check. So I want to change all of these in one sweep rather than file by file.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` as the replacement. It is the standard two-argument, null-safe equality helper of the Kotlin runtime, which this Compose-based code probably already depends on. It also pairs naturally with `Intrinsics.checkNotNullParameter`, which is the obvious readable replacement for the `jd.k_2.e` call in ShopScreens. `java.util.Objects.equals` would also do a null-safe comparison and would avoid touching the Kotlin runtime. But mixing it with `Intrinsics.checkNotNullParameter` would leave two styles side by side. I could also add a small local helper, but that just brings back an extra name to look up. In each file I need the import of `Intrinsics` at the top and the call swapped inside each condition, and in ShopScreens also the `jd.k_2.e` null check swapped. The arguments, the `composer.S` short-circuit and the `n.c_2.n` call stay as they are.

The edge cases are about null and identity. On first insertion `composer.Q()` may return null or a sentinel object rather than a boxed hash. `areEqual` handles a null on either side without throwing, and otherwise defers to `equals`. A boxed Integer hash therefore compares by value, not by reference. I need to confirm that `jd.k_2.a` had the same semantics. If it compared by reference, boxed hashes outside the small-integer cache would have always looked different, and the switch would reduce redundant writes. That is harmless, but worth knowing. The ShopScreens bundle-id filters compare strings against "wardrobe", "photos", "pass" and "ultimate". Value equality is what they need.

Beyond the four screen classes I'm touching, other screens in `app.puzzle.ui`, and possibly elsewhere, probably use the same guard or the `jd.k_2.e` null check. I'll search the project for remaining `jd.k_2` uses so the helper doesn't linger in half the code. Whether `jd.k_2` itself can then go depends on what else still calls it, and that still needs a look.

A test should pin down that the behaviour is unchanged. With a fresh composition, where `composer.S` is true, the key hash is written. When recomposing with an equal stored hash, `n.c_2.n` is not called. When the stored value differs, it is called. It is also worth checking that a null stored value leads to a write rather than an exception. For ShopScreens, a check that only the four named bundle ids make it into their sections would cover the string comparisons. A check that `drawBoutique` still rejects a null `g` would cover the parameter check.